In the forecast chart, the guest team's icon in the guest header is placed vertically as if it were the host icon. When the two team icons differ in height, the guest icon sits off-centre in its header strip. It should be centred by its own height.

Where the guest section's header is drawn, guestIcon is placed at the right edge. Its vertical offset is guestTitleHeight plus (headerHeight minus hostIcon.getHeight()) divided by 2. That formula centres a bitmap of the host icon's height, not the one actually drawn. If both bitmaps happen to be the same size nothing looks wrong, which probably explains why it went unnoticed. When the guest icon is taller or shorter, it ends up shifted by half the height difference. The horizontal position already uses guestIcon.getWidth(), so only the vertical term is inconsistent.

The fix is to use guestIcon.getHeight() in that centring expression and leave everything else alone. I don't need to touch how the host icon is drawn, though that call is worth a quick look for the mirror mistake. A useful check is to render with host and guest icons of different heights. The guest icon's top should then equal guestTitleHeight plus half of headerHeight minus its own height.